When the system cancels a touch gesture (ACTION_CANCEL), the game still reacts as if a touch happened. The cancelled event reaches the listeners as whatever touch that queue slot last held, so a stale down, move or up replays. Lifting one finger while another stays down also reports the wrong finger's id and position. A cancelled gesture should reach the game as no touch at all, and a lift should report the finger that was actually raised.

In CCSingleTouchDispatcher, the converter masks the action and handles only the down, pointer-down, move, up and pointer-up cases. Any other action, ACTION_CANCEL among them, writes nothing into eventQueue[writeIndex]. The existing comment notes that enqueueEvent() still advances writeIndex, so that slot is dispatched with whatever it last held, and a stale touch replays. The other conversion path, the one whose third finger becomes an up, has no default case either, so it probably has the same stale-slot problem. The up case has a second fault. It loops over every pointer, and since all pointers write the same slot, the last pointer overwrites the rest. The id and coordinates sent as UP are therefore the last pointer's, not the lifted one's.

I don't want to skip the enqueue for unknown actions, because the advance happens elsewhere and changing that would touch the queue logic. It is simpler to always write the slot. For an unhandled action I write the action itself: the masked action with pointer id 0 and the event's primary coordinates in the converter, and the raw action in the other path. Listeners only act on down, move and up, so they ignore it. For up, I read the pointer index from the ACTION_POINTER_INDEX bits and write only that pointer. A plain ACTION_UP has index 0, which is the single remaining pointer, so that case still works. The class comments need updating to match the new behaviour.

A test should send an ACTION_CANCEL through the activity, drain the queue, and check that the input reports no down, no move and no up. It would also be worth checking that a pointer-up of the first finger, while a second finger stays down, reports the first finger's id.